Building the outgoing event payload pulls data from the wrong stores in several places. Activity-log and stop-exception comments are fetched through the event DAO, document signatories through the activity-code DAO, and the activity log is refreshed through the work-type-form DAO. Stop-detail confirmations for the stop-type event code also include every detail on the stop, not only the ones the driver can see. The payload should carry the right comments, signatories and activity-log data, and only visible stop details, so the server gets what the driver actually confirmed.

Event's conversion into the DI event walks through several branches keyed on the event code. For the stop-type code (either "7310" or "7316", picked by AbstractDIActivity.selectByStopType), it loads every StopDetail for the stop through findByStop. For "7016" it refreshes the ActivityLog and queries comments by "ActivityLogId". In another branch it loads a Comment by the reference object id. When exceptions are gathered for the stop-type code or "7307", it pulls comments of type "05". For signed documents it looks up signatories by document. In almost every one of these lookups the DAO in use does not match the entity. Comments come from getEventDao, signatories from getActivityCodeDao, and the activity log is refreshed via getWorkTypeFormDao. At best these only work because of loose generic typing. At worst they query the wrong table or refresh the wrong row.

The cause is that the database helper's DAO accessors drifted from the entities they serve. The companion work in LoadDao moves its comment and annotation handling onto getCommentDao and getDocAnnotationDao, with clearer finder names. Event has to follow the same mapping: getCommentDao for Comment, getDocSignatoriesDao for signatories, getActivityLogDao to refresh the ActivityLog. The stop-exception query becomes getCommentDao().findByStopAndType with the same stop id and "05" type. I am not keeping getCommentsByStopAndType on the event DAO as a pass-through. Comments belong on the comment DAO, and a second path would invite the same drift again.

Stop details are a separate issue. Sending every detail, including ones the app keeps but does not show, means the server can receive confirmations for lines the driver never saw. I switch to findVisibleByStop. I still need to check how that finder defines "visible" and make sure it returns an empty list, not null, when nothing matches, because the loop iterates the result without a null check. Next to that, the quantity assignment calls doubleValue() on getQuantity(). That is probably because the StopDetail quantity field is now a boxed or decimal type that setValue no longer accepts directly. The existing null guard stays, so a missing quantity still leaves the value unset instead of calling doubleValue on null.

The custom object link accessor on the object data is now getObjLinks, not getObjectLinks. I only follow the rename. The null and size check around it is unchanged, so records without links still produce no link entries.

Edge cases I keep as they are. The activity-log comment list is still set to an empty list when the query returns a non-null empty result. The signatory lookup still runs only when a file GUID resolves to a document. The comment lookup by reference id still parses getRefObjectTypeID as an integer and does nothing when the comment is missing. Other callers of the old accessors on the database helper, for example in the HTML form interface and in load handling, probably need the same updates. I should search the project for remaining uses of getEventDao with Comment and of getAppTouDao.

A test should build a stop with both visible and hidden details and send the stop-type event. It should assert that only visible details appear and that quantities arrive as doubles, with null quantities left unset. A "7016" event tied to an activity log with comments should carry those comments and the refreshed activity fields. A stop with type "05" comments should produce matching stop exceptions. A signed document should yield its signatories from the signatory table.